A RotateTextView created in code with only a Context doesn't get the band setup an XML-inflated one gets, so it draws incorrectly or lacks its default band height and colour. It should behave like an inflated view with defaults. The attribute array it reads also needs releasing.

Right now the single-argument constructor only calls super(context), so none of the setup in the (Context, AttributeSet) constructor runs. That setup reads the band colour at index 0 (default R.color.red) and the height at index 1 (default 2dp) from what is probably a styled-attributes TypedArray. It then works out the band thickness as twice the height plus the text size. Fields like bounds are probably set up there too, so a view built in code is left half-initialised. The simplest fix is to chain with this(context, null) rather than copy the setup into a shared init method. With null attrs, obtainStyledAttributes should just return the defaults, though I still need to confirm that the two-argument path copes with a null AttributeSet.

While I'm in there, the TypedArray is never recycled, so I call a.recycle() right after the colour and height are read. Nothing later in the constructor should touch `a` again, and I need to check that. A test should build the view with only a Context and check that it gets the default 2dp height and red colour, and that it draws without failing.